The app-wide helpers in app.util2 are loose top-level declarations: the application context, the shared one-second interval, the colour and drawable lookups, the top activity and the activity stack. Kotlin callers import each one bare, and Java callers only reach them through file-generated class names. I want them grouped under named holders, ActivityStack and AppGlobals, which both languages can address the same way. The activity-stack helpers in particular should be reachable from Java as ActivityStack methods.

Today this file declares `appContext` as a top-level lateinit, exposes the shared `secondInterval` through an `interval` getter, and resolves colours and drawables against `topActivity ?: appContext`. `topActivity` is itself a top-level property in the activity-stack file. I plan to wrap this file's contents in `object AppGlobals` and the stack file's in `object ActivityStack`, so each group has one named home. Inside objects, a property named `appContext` or `interval` would produce JVM getters that clash with the explicit `getAppContext()`, `setAppContext()` and `getInterval()` functions I want Java to call. So I rename the accessors with @JvmName to `appContextValue` and `intervalValue`. The same applies to `topActivity` versus `getTopActivity()` in ActivityStack.

The colour and drawable helpers now need to qualify `ActivityStack.topActivity`. Every Kotlin caller also has to change its imports to `app.util2.ActivityStack.topActivity`, `AppGlobals.interval`, `ActivityStack.finishAll` and so on, including the lifecycle tracker and the files that import `appContext` or `topActivity`. Some call sites currently import `getTopActivity` from other packages, and those probably need repointing too. Tests should check that `getCurrentColor` falls back to the application when the stack is empty, and that Java can set and read the context through `AppGlobals`.